The supplementary card order's identification screen no longer builds now that the screen-info and card-program models it reads are Kotlin classes exposing properties instead of Java-style getters. The screen still calls the old getter methods and casts the state list before handing it to the selector cache. It should compile again and behave as before. That means loading the state list for the card program's country, finding its own fields by matching the screen name, and moving back and forward through the server-supplied screen list. A screen whose field list comes back missing should show no fields and should not fail.

Today this fragment reads everything through getter calls. These are `getCardProgCountryCode()` on the shared `CardProgram`, `getScreenInfoBeanList()` on the `OrderSuppScreenResponse`, and `getVCName()` and `getProcOptFieldList()` on each `ScreenInfoBeanList`. `ScreenInfoBeanList` is now a Kotlin data class. Its VC name is a computed `vCName` property that returns null when `procGroupId` matches no card type. Its `procOptFieldList` is a nullable `MutableList`. The other models these calls reach probably changed the same way, so the old method calls stop resolving. The fix is to switch each call site to property access: `cardProgCountryCode`, `screenInfoBeanList` and `vCName`. The existing null-safe chains and `isNullOrEmpty` checks stay as they are, so the control flow is unchanged.

The one place that needs more than a rename is assigning the matched bean's fields to `procGroupFieldsList`. The list is still nullable, so I fall back to an empty `ArrayList` when it is null. This keeps `procGroupFieldsList` non-null for whatever later builds the form from it, instead of forcing a `!!` that could crash on a sparse server response. The model also gains a `vcName` alias, but I use `vCName` here to stay close to the old getter name. The null case needs no special handling, because the nullable `equals` with `ignoreCase` simply returns false and the loop moves to the next bean.

In `setStatesOfCountry` I drop the `as List<Any>?` cast on the filtered states before `addSelectorDataSets`. The shipping-address screen drops a similar cast. This suggests the cache method now takes the state list's own type, but I should confirm its signature accepts a nullable list, because a country missing from the map gives null here. The navigation calls to `MCPMethods.nextScreenAfter` and `previousScreen` only change how they read the bean list. I should also check the rest of the file for any remaining getter-style calls on these models.

Tests should pin down four things. A card program with a non-empty country code populates the state selector, and an empty or missing code leaves it alone. The bean whose card-type name matches `vc_id`, ignoring case, supplies the fields. A matching bean with a null field list gives an empty field list rather than an exception. The left button still jumps to the previous screen in the list.